The gallery activities load asset images with misleading local names: an InputStream named `bitmap`, a file-name array named `filecount`. Readers mistake what each variable holds. Rename these locals across the gallery screens so names match their contents, with no change in behaviour.

In the Chevrolet gallery's loading loop, `filecount` holds the array of file names returned by `getAssets().list(galleryDirectoryName)`, not a count. `bitmap` is the InputStream opened for each entry, and the decoded image sits in `bitmap1`. Reading `BitmapFactory.decodeStream(bitmap)` followed by `bitmap.close()` suggests a bitmap is being closed, which is confusing. I rename the array to `files` and the stream to `inputStream`. I leave `bitmap1` and the index loop as they are to keep this purely a naming change.

The Cherry gallery has the same block and gets the same renames. Other screens have their own oddly named locals: `anArray`, `url`, `wallpaper`, `Getbitmap`, `uriString`. In Changan, a local `playImage` shadows the field. Those are worth tidying in the same pass. Because nothing should change at runtime, the check is simply that every use of a renamed variable is updated and the code still compiles. The main image should still end on the last listed file.